The app's statistics store, which holds test attempts and the answers given in them, does not work against the Room version the project now builds with. The generated database class does not fit that version's contract, so the database can't be opened reliably and attempts and answers can't be written or read back. I want the store to work again: open the database, save attempts and answers, update them, read them back after reopening, and have deleting an attempt remove its answers. Clearing all tables should also work. Without this, progress and statistics are lost.

Today AppDatabase_Impl overrides a set of methods with unclear names: e() returns an r_2 built from AppDatabaseSchemaDelegate, k() returns the type-converter map, j() the auto-migration spec set, and g(LinkedHashMap) the auto-migration list. The two DAOs are the QuestionDao and AttemptDao types from the dao package, lazily built with double-checked locking on volatile fields. The question DAO is wired with four fields: database, an entity adapter, a converters object and a statement. The class has no clearAllTables override, and nothing lets the schema delegate start the invalidation tracker.

The cause is that the Room runtime now expects a different contract: a RoomOpenDelegate from createOpenDelegate(), getRequiredTypeConverters(), getRequiredAutoMigrationSpecs(), getAutoMigrations taking a plain Map, and a clearAllTables implementation. The DAO side has also moved to the app.data.mapper classes. ResultConverter is the answers DAO with database, insertAdapter and updateAdapter fields, and ComponentHolder is the attempt DAO built from the database. So I rename the overrides to the names Room calls, retype the DAO fields, getters and the converter-map keys to ResultConverter and ComponentHolder, and build the answers DAO with a LocaleUtils insert adapter and an EntityUpdater update adapter, both in mode 1 with the DAO as owner. The enum text conversion now lives on the DAOs themselves, so no separate converters object or prepared statement is needed. That leaves three fields set before publishing. The comment about publishing only after full setup still holds, but its count has to change from four to three.

One could keep the old short names and add the new ones as delegating wrappers, but Room only calls the new names. Keeping both would leave dead overrides that may not even compile against the new base class. A straight rename is cleaner. For clearAllTables I use performClear(true, "test_attempt", "test_question"). The true flag is there because test_question rows hang off attempts through a foreign key, so constraints need handling while clearing. Both table names have to match the ones in the insert queries. The invalidation tracker has to be started from inside the open delegate, which is its own class. I therefore expose a small public method, o(SQLiteConnection), that forwards to internalInitInvalidationTracker. The name is terse, and I need to check that AppDatabaseSchemaDelegate calls exactly this method.

Edge cases: both DAOs are still registered with an empty converter list, and there are still no auto-migrations. The insert adapter writes null for a null result instead of converting it. An unknown result string read back from the database throws an IllegalArgumentException rather than yielding a default. Mode 0 of LocaleUtils is for attempts, so the answers DAO must use a non-zero mode. Passing 0 would bind TestQuestion objects as attempts.

Other code has to follow along. AppDatabase's abstract methods change to the new DAO types, and it gets a resultsDao() alias for questionDao(). The schema delegate has to implement RoomOpenDelegate and call the new tracker hook. Callers that imported dao.QuestionDao or dao.AttemptDao probably need updating too. I still need to check BaseApplication's builder setup.

A Robolectric test should build the database the way the app does and insert an attempt and three answers. It then updates the attempt, closes, reopens and checks several things. getStartedBetween treats its start bound as exclusive: 50 to 200 finds the attempt, 100 to 200 does not. getTotalDuration gives 60 over 50 to 200 and 0 over 50 to 160. getAnsweredBetween(110, 130) returns two rows, because it counts answers after the start up to and including the end. The newest answer per question comes back with its result intact. Deleting the attempt empties the answers. A second test should confirm that an unknown result text makes the read fail.